The multiple-realm totals panel can show wrong or inconsistent numbers, and can occasionally fail while realms are being added. Registering realms, scanning for new realms, and recounting can all run on different threads at once. They share the same node list and the same counter fields with no coordination. The label update on the event dispatch thread also reads the live counters after the recount has finished, so it may show values that another recount has since reset. Totals should always match a single, complete count of the tracked realms, whichever threads are involved.

Today the recount method resets realmCount, chanCount, queueCount and dataGroupCount to zero and calls parseRealms(myNodes) on whatever thread calls it. It then queues a Runnable on the event dispatch thread that reads those same fields when it eventually runs. Meanwhile the registration loop adds to myNodes. The rescan loop checks contains and then adds, also against myNodes. None of this is guarded. Two recounts can overlap and zero each other's counters halfway through. A rescan can change myNodes while parseRealms is walking it, which could throw or skip entries. The contains/add pair can race, so a realm could be added and observed twice. The deferred Runnable can also display a count that has been reset or half-rebuilt by a later recount.

I'll use myNodes itself as the lock, because it is the shared thing every path touches. Each add goes inside a synchronized block on it, and the rescan puts contains, add and addObserver in one block so the check-then-act is atomic. The recount holds the same lock across the reset and parseRealms, then copies the four counters into final locals before releasing it. The Runnable reads only those locals, so each label update reflects one finished count. I'm not moving the counting onto the event dispatch thread, because the existing comment says the work is meant to stay off it. The clusterCount handling and setText call stay as they are.

Whether parseRealms or observer callbacks call back into other locks still needs a look for deadlock risk. A test should run concurrent rescans and recounts and check that each realm is observed once and that the displayed totals always equal a full count.